Each sync result manager calls the project sync blobs upsert with its own argument labels, and they no longer match the repository's parameters. The schedule workplan handoffs manager should store its blob, previous state, new token state and response the same way the other managers do.

When a response is written, this manager reads the stored sync state, keeps its payload as a string, and calls projectSyncBlobsRepository.upsert. It passes four named arguments. The first is identifier, set to BlobIdentifier.ScheduleWorkplanHandoffs. The second is oldPayload, the old state wrapped in Payload, or null when no state is stored yet. The third is payload, the new SyncTokenSyncStatePayload built from response.nextSyncToken. The fourth is data, the response serialized into a JsonBlob. Sibling managers call the same upsert with different labels for the same four values, such as blobIdentifier, newToken, snapshot and sync. So the labels probably no longer agree with the upsert signature, which uses name, prevPayload, nextPayload and blob.

I keep named arguments and do not switch to positional ones. The previous and next state are both Payload, so passing them by position could silently swap them. The null case for the previous payload should still flow through unchanged. The response serialization, the token, and the counts reported after this block should not change. The other managers need the same relabeling, and each mapping needs checking value by value, not just label by label. A test should pin down three things: the stored previous payload is the prior state, the next payload holds the response's nextSyncToken, and the blob holds the serialized response.